The season setup helpers in the village shot controller have names that say the wrong thing. addFollowTask starts a yawning script on the cat, addFoodItem seats grandma with a bench actor, and addPlanTask starts the tree-catch-bird script. Parameters are called it, p and q2 even though they hold an actor, a tint colour and a spot location. Anyone reading a season track has to open every helper to learn what it really does. I want names that match what each helper and parameter does, with no change at all to how any season plays.

Each season track in VillageShotController hands a helper to loadThen on a villager: the cat, grandma, dog and others. Several helper names no longer match their bodies. addFollowTask builds a YawningScript and runs it on the cat. addFoodItem runs a BenchActor with priority 1 on grandma. addPlanTask builds a TreeCatchBirdScript and runs it on the cat. None of them follows, feeds or plans anything. So a track such as setupSummerTrack tells you nothing until you open each function. The misleading names are the whole problem. The behaviour is fine.

I'll name each helper after the script or actor it starts: addYawningScript, addBenchActor and addTreeCatchBirdScript. Helpers whose names already fit, such as addTreeTask, addGrazeTask, addWalkTask and addGoldenFishItem, keep their names. I considered a broader cleanup that renames every helper to one scheme, but that adds churn without making the tracks clearer. The target here is names that lie.

Parameter names need the same care. Many helpers take a DogBehaviour named it. In Kotlin that reads like the implicit lambda parameter, which is confusing because these functions are called from inside loadThen lambdas that themselves pass it. I'll call it actor instead. jumpAfterRun also has it2 for a TaskEvent, which becomes event. In applyWinterSkin, setupHowlingActor and setupSittingActor, p is only ever passed to ColorMath.tint as the tint, so it becomes color. In addTreeTask, q2 holds the location of spot 18, so it becomes location. I'm leaving q and the single-letter a in the other helpers alone, because they are short-lived and less misleading. That keeps this pass small.

Many of these parameters are unused. addFoodItem (soon addBenchActor), addGrazeTask, addTimedTask, setVillagerDelay and addInstantMilk never read the DogBehaviour they are handed. I'm keeping them rather than dropping them, because they are probably there so every helper fits the same loadThen callback shape. Removing them would change call sites for no benefit here. One edge case is that all these helpers are private. The call sites inside this file are the only ones to update, but I still need to check that none of them pass p or it as a named argument, since renaming would break those. The same naming pass applies to a few other files: the entry, target, spawn and spineObject locals in BaseScene, and the sitScale factor in HarleySymbol and VespaSymbol. Those are local renames too and keep the same arithmetic and calls.

I must make sure no value or order changes along the way. The offsets in addTreeTask stay the same: minus 180 on x, minus 10 on z, visible, direction 2. The tint strength stays at 1f. Each loadThen keeps its villager and its position in the track. The comment about the dog being placed next to spot 18 before TreeTask starts stays true, so it stays as it is.

For testing, compiling is the first check. Beyond that, a test that drives each season setup and records which script each villager ends up running would pin the refactor down. The cat should get a YawningScript in the first track and a TreeCatchBirdScript in the later one. Grandma should get a BenchActor with priority 1 in summer, and the dog should start TreeTask at the spot-18 offset. If such a test already exists, it should pass unchanged. If it doesn't, it's worth adding now, since these names are now the only guide to what each track does.